On the account settings screen, switching the likes list between private and public does nothing lasting. The choice shows for a moment but is never sent to the server. Users need the switch to actually hide or show their liked albums to others, and to stay that way once the account is reloaded.

The settings view model, VisibilityRepository, offers email binding, password reset and logout, all passed through to userRepository. It has nothing for likes visibility. The switch dialog keeps the picked choice as pending and closes, but nothing stores it, so the real value never changes. I'm adding setPrivate(isPrivate) to the view model. It calls the API's setLikesVisibility with a JSON body whose hideLikedAlbums field is set to isPrivate. On success it calls refresh(), so the user reloads and the stored value catches up with the pending one.

I'm wrapping the call in safeApiCall instead of calling userRepository directly. That way the dialog gets a Result with the server's mapped message on failure, the same as the other account calls. The registration screen is moving to safeApiCall for the same reason. The dialog side then needs a job that applies the pending choice at once, closes the dialog and says so on success, and puts the old choice back on failure. A test should check the request body for both values, and that refresh runs only on success.